The WebView client class inside MainActivity is named webViewClient, which differs from the framework's WebViewClient only by letter case. That makes the code confusing to read and easy to mistype. The class should get a clear name that says what it does, with no change in behaviour.

MainActivity declares a private inner class webViewClient that extends WebViewClient. It overrides shouldOverrideUrlLoading so that the back key does or does not step back through pages, based on the URL (UrlPath.urlYuMingOne and other paths). The only difference between the two names is the case of the first letter. So "new webViewClient()" in the setup code, right next to "new WebChromeClient()", reads almost the same as the framework type. A lowercase class name also goes against the usual Java naming convention. I want a name that describes the class's job, which is applying the back-navigation rules per URL, so BackRuleWebViewClient fits.

This is a rename and nothing more. The class body, the URL checks and the setWebViewClient call stay as they are, except that the call now refers to the new name. The class is private, so no other file can refer to it. I still need to search MainActivity for any other use of the old name. There is no behaviour to test; compiling and checking that back navigation still follows the URL rules is enough.